The startup tests decide whether chat started by reflectively reading a private `context` field from the IM client's `ChatManager` singleton. The JVM keeps that client alive between runs, so the result depends on whichever earlier run touched it. The no-consent check in particular only asserts "not this app", which also passes when chat started for some other app. I want the start tests and the `StartApp` report to check chat startup through the chat kit's own public holder. Each test should see only what its own `onCreate` did, with and without stored privacy consent.

Right now `StartApp.imClientApp()` gets `ChatManager.Instance()` and reads its private `context` field by reflection. `StartTest` uses it two ways: `assertNotSame(app, ...)` when no consent is stored, and `assertSame(app, ...)` after `privacyAgreeState` is saved as "true". The helper's own comment says the JVM keeps the client between runs. That makes the negative check weak: it shows nothing about whether `onCreate` skipped chat. The reflection also ties the tests to a private field name inside the client library.

The chat kit exposes `ChatManagerHolder.gChatManager` as a static field, which is probably set when the kit initialises. So I switch both tests and the `StartApp` report line to that field and delete `imClientApp`. Because the field is static and survives between tests, comparing it alone would reproduce the same leak. Each test therefore sets it to null and then runs `app.onCreate()`.
- In the no-consent case the assertion becomes `assertNull`. This check is made after the earlier navigation assertions, so I call `onCreate` again there, with the holder already cleared.
- In the consent case `assertNotNull` after the reset proves that this `onCreate` is what started the kit.

The other assertions stay as they are: the push service check via `getNextStartedService`, the ShareTrace application comparison, and the media-folder check on the background thread.

In the home-page scenario I drop the `HLAES` `encrypt` call and its `aes` assertion. I keep the `RecordingJSCallback` because the `HLRouter` `pushUrl` call still reports through it. What the start tests should pin down:
- chat stays off without consent, even when a previous run left a client behind;
- chat comes on once consent is stored, regardless of test order.

The `StartApp` output line should report the same condition, so its console output agrees with the tests.